The auth interceptor in ApiClient keeps the request it last authorised in one static field that every HTTP call shares. Concurrent calls on different dispatcher threads can overwrite each other's saved request. Each call should keep its own request so no call ever acts on another call's request.

Right now the class-level static `lastRequest` sits next to `sessionManager` and `httpClient`. When a call is not a logout, the interceptor sets it to the rebuilt request carrying the Authorization header. OkHttp runs interceptors on several dispatcher threads, so two calls in flight at once can swap values. The existing comment already notes that the field holds whichever request passed through most recently. If later code in `intercept` reads `lastRequest`, for example to retry after a token refresh, it can pick up a different call's request. I have not checked that later part yet.

The fix is to drop the static field and declare `lastRequest` as a local inside `intercept`, so each invocation has its own. I prefer this to synchronising the static, because a lock would serialise all calls and still not tie the value to one call. A local is uninitialised in the logout branch, so every read after the branch has to be definitely assigned, and I need to check those read paths. I also need to check that nothing else uses the removed field. A test should run two authorised calls at once and assert that each call's retried or returned request matches its own URL.